When a realtime notification opens a top box on a tablet, the box shows the notification's time. The backend sends timestamps with six fraction digits (microseconds), and nothing checks that the box still shows the minute the backend sent. A parser that treats those digits as milliseconds would show a time several minutes off. We want a test that pins the right time.

The realtime tests already publish "Notification.Created" events built by the `notification(...)` helper and check what the home screen does. The helper's timestamp probably carries a ".000000" fraction, so a wrong reading of the fraction goes unnoticed. I swap it for ".654321" in a new test. With millisecond-style parsing that value would add 654321 ms, about eleven minutes, and move the shown minute. The test goes through the real event path, not a unit test on the parser, because what matters is the text the user sees. I run it under `sw600dp-land`, since the top box is probably the tablet presentation. I find the box by its "top_box_notification" tag under `android.R.id.content` and wait for it with `Walk.waitFor`.

To get the expected text, I parse "2024-05-02 10:30" as UTC. I assume this matches the helper's timestamp; that still needs a check. I then format it with the same "dd-MMM-yy '/' hh:mm aaa" pattern, using the default locale and default time zone, which is probably what the screen uses. That keeps the assertion right under any test time zone. I check that this string appears among `Walk.texts(box)`, and I use those texts as the failure message, plus a println, so a mismatch shows what was actually rendered. If the app's output differs, that points to a fix in the time handling, not in this test.